The injector methods and service fields for the push messaging service carry misleading names. injectStorage sets the settings repository, injectVendorDependency sets the media player, and a field called vendorRepository holds the notification log dependency. This makes the injection wiring hard to read and easy to get wrong. Names should describe what each one actually injects or holds.

Today ServiceMembersInjector.injectStorage assigns settingsRepository, and injectVendorDependency assigns mediaPlayerManager. injectNotificationLogRepository has the right method name, but it takes a parameter called vendorRepository and writes a field of that name. In the service, that field is what sends the "push showed log" call inside the coroutine. So the names on these members disagree with the repositories they carry. I plan to rename each injector method after the field it sets, and to rename the service field and parameter to notificationLogRepository. This matches the provider used at the call site, providePushNotificationLogRepository.

The field's type stays AuthService, and the call on it stays login. Only names change, so behaviour is identical. Every reference has to move at the same time: the field use inside the launch block, and the two renamed call sites in VendorAppComponent.injectService. While I'm there, the same kind of mismatch shows up elsewhere. AppConfigSetter.setConfig should become injectMediaPlayerManager, which also changes its caller in injectApp. MainActivity.preferenceStore should become alertPlayer, which touches MainActivityFieldInjector and the observer that calls stop(). Other code that references the old names still needs a look. A test only has to confirm that the build compiles and that injected fields are non-null after injection.